The main menu fragment no longer matches the shared helper classes. Utils, Publicity, EdgeToEdgeUtils, the volley service, the channel-loading listener and the analytics manager now use different method names across the app, so the menu does not compile against them. The menu also has a small bug: when an anonymous user taps "my account", it falls back to the wrong "populares" id, which no menu branch checks for. I want the menu back in line with the shared API and the populares fallback corrected, with interstitial and navigation behaviour kept as it is now.

Right now the menu fragment calls helpers by their old names. For fonts it uses getMenuTypeface and getSecondaryTypeface, and for padding dpToPx. Dialogs go through showLoginDialog, program and channel navigation through openPrograma and openCanal, and the channel list through loadCanaisEmissao. The interstitial flow calls incrementCounter, getInterstitial, isInterstitialLoaded, resetCounter and shouldLoadInterstitial on Publicity. For insets it calls applyScrollInsets and applyInsets on EdgeToEdgeUtils. The sibling screens (MenuDireto, RecoverPasswordActivity, PopularesOuUltimasGrid) are moving to a single vocabulary: getRegularFont, getMediumFont, isNetworkAvailable, shouldShowInterstitial plus getInterstitialIfReady plus isInterstitialReady, resetAdCounter and isAdLoadFailed. This fragment has to follow the same names, or it stops compiling as soon as the old ones go.

Most of the work is a straight rename with no change in meaning. The semibold font replaces the menu typeface everywhere, and the regular font replaces the secondary one. The two EdgeToEdgeUtils calls become applyVerticalSystemPadding and applySelectivePadding, and the boolean arguments stay exactly as they are. Service access goes through getVolleyService().fetchDestaques. The channel listener callback becomes onChannelsLoaded. Channel filtering uses filterMenuAppChannels. While editing the two listener signatures I'm also changing the raw List parameters to List<?>. Both bodies only null-check, size-check, or pass the list on to setDestaques or the filter, so the wildcard type is enough. I still need to confirm that the listener interfaces declare List<?>, because otherwise the override won't match.

The interstitial gate keeps its shape in both places, the login path and the TV guide path. The counter is incremented, then shouldShowInterstitial is checked. Next comes the fetch, which may return null, followed by the readiness check. The callback is set before showing, and after the show call the counter is reset and the next ad is loaded. When no ad is ready, the menu may start a load and then navigates right away. That conditional load is now guarded by isAdLoadFailed. I'm deliberately matching RecoverPasswordActivity here, which guards the reload the same way, rather than inventing something different. The guide path keeps its getActivity() != null guard, so a detached fragment skips the ad and navigates directly.

One real behaviour change sits in onAdImpression. Instead of reporting an ad impression, it now calls getAnalyticsManager().suppressNextScreen(), the same as RecoverPasswordActivity. My understanding is that this keeps the screen re-shown after the ad from being logged as a fresh screen view, but I want to check the analytics manager to be sure impressions aren't counted somewhere else now.

The other real fix is in the "my account" fallback for a logged-out user. It sets selectedMenuId to R.id.menu_popularesbutton, but setup selects R.id.menu_populares, and the branch below compares against R.id.menu_populares. With the button id, the fallback highlights the wrong view and won't match the populares branch later. Switching it to R.id.menu_populares fixes that. The login prompt there, and in "my list", becomes showRegisterLoginDialog. The hard-coded channel tap goes through checkAccessWithDialog, and I need to confirm it still opens the channel with the same two flags.

For tests, I'd check that a logged-out tap on "my account" leaves menu_populares selected and opens the login dialog. For both gated paths, I'd check that with no ready ad the target activity starts immediately, and that a reload is requested only when isAdLoadFailed is true. With a ready ad, navigation should happen only after dismissal or show failure, and the counter should be reset. The channel list should still be filtered and shown when non-empty. Beyond that, it's mostly a compile check that every renamed helper exists with a matching signature.